The button-table tests do not check whether the "上移" and "下移" buttons follow the selected row after keyboard navigation. They also do not check that reopening "列设置" and confirming without changes keeps a hidden column hidden. Both behaviours are visible to users and could regress unnoticed.

Right now the test clicks a cell, presses Enter, and checks that the row selection moves to row 2. It never looks at the move buttons. That matters because their enabled state probably comes from the current selection, and a selection change made by Enter may not refresh it. So after that first step I assert that "上移" is enabled. Then I click a cell further down the table, press Enter again, and assert that "下移" is disabled, which should hold once the selection reaches the end. I do this through the existing click and key helpers so the same selection path a user takes is exercised, rather than setting the selection directly.

For column settings, the test already confirms that column 2 has width 0 and column 1 has width 100 after the dialog. I open "表格列显示配置" a second time, press OK with no changes, and assert that column 2 still has width 0. That catches a dialog that rebuilds its state from defaults instead of the current widths. Sibling tests get similar edge-case assertions alongside this one.